When a cutscene plays in production, the characters stay in the world afterwards, and their keep-after eyes are kept. Their limbs are not: the pose each character holds on the final tick is not kept, so it probably drops back to a default when the cutscene ends. Narrators expect a character to stay exactly as the cutscene left it, arm raised or head turned, so the scene joins up with what comes next. The limb poses a character holds at the end should stay on the character once playback finishes.

At present `sendLimbPoses(tick)` builds a `LimbPoseSnapshot` and broadcasts it as an `S2CCutsceneLimbPose`. The snapshot covers the actors of clips that have started and the cutscene's entities, and it uses a `seen` set of UUIDs to avoid doubles. That packet only carries the live pose during playback. On the production end path, the code sends persistent eyes through `sendPersistentEyes()` and then restores or commits block changes, but it never sends anything for limbs. Once playback stops, clients have nothing telling them to hold the last pose.

I will split the snapshot building out of `sendLimbPoses` into a private `limbPoseSnapshot(int tick)` that returns the snapshot. `sendLimbPoses` keeps its current behaviour by broadcasting that snapshot as before. In the production branch, right after the persistent eyes, I broadcast a new `S2CPersistentLimbPose` built from `limbPoseSnapshot(currentTick)`. Sharing one builder means the persistent pose is worked out the same way as the live one, so the two cannot drift apart. Reusing `S2CCutsceneLimbPose` at the end would not work, because clients probably clear that pose when the cutscene stops. The persistent meaning needs its own packet.

The new packet class, its registration and a client handler that stores the pose and keeps applying it after the cutscene are still to be written; I still need to check how persistent eyes are stored and cleared and probably mirror that. If `currentTick` has gone past the last keyframe, the pose should be the clamped final one, which is worth checking. A test should end a production cutscene and assert that an actor's bone transform from the final tick is still in effect afterwards.